When a QR code contains an ECI designator, the decoder checks that the designator is valid and then drops it. Byte segments after it are decoded without that charset, so text like Cyrillic under ECI 7 (ISO-8859-5) comes out garbled. The ECI should set the charset used for the byte segments that follow it.

Right now the decode loop in QrSegmentDecoder passes a state array to decodeSegment holding the FNC1 flag, sequence number and parity data, and always passes null as the charset. In the ECI branch, decodeSegment calls parseEciValue and checks that EciCharset.forValue finds a charset. If it does, it returns and throws the value away; if not, it throws ScanException. Byte segments therefore never see the announced charset. I will extend the state array with a fourth slot for the ECI value. It starts at -1, the ECI branch writes the parsed value into it, and the loop copies it back out after each segment. Before each segment the loop resolves the charset with EciCharset.forValue and passes it in place of null. This way the ECI persists across segments like the other state does. I still need to check that forValue(-1) returns null, so that decoding without any ECI keeps its current default-charset path.

A test should decode an ECI 7 header followed by a byte segment holding 0xBF 0xE0 in version 1, and expect "\u041f\u0440".